The junk-cleaner list adapters use one-letter parameter names in their RecyclerView callbacks. JunkGroupAdapter, JunkAdapter and SimpleJunkAdapter all have `p` for the parent ViewGroup, `t` for the view type and `h` for the holder. The bind position is `pos` in JunkGroupAdapter and `p` in the other two. In SimpleJunkAdapter and JunkAdapter, `p` therefore means the parent in one method and the position in the next. This makes the binding code hard to read and easy to misread. The callbacks should use descriptive names with no change in behaviour.

In JunkGroupAdapter, onCreateViewHolder inflates item_file_group into `p`, and `t` is ignored. onBindViewHolder takes `h` and `pos`, sets the title, and hides the divider when `pos == 0`. It then gives the child list a fresh NonScrollLinearLayoutManager and a new JunkAdapter each time. It turns off change animations inside a try/catch and sets the adapter. None of this is wrong. The names are the only problem, and they are worse in the sibling adapters, where `p` means the parent in one method and the position in the next.

I will rename the parameters to `parent`, `viewType`, `holder` and `position`, the names RecyclerView.Adapter uses for them. That gives all three adapters one vocabulary. Each adapter keeps the same order of operations, the same calls and the same resources. I will not restructure anything, such as reusing the child adapter across binds or replacing the cast-and-catch with an instanceof check. Those would change behaviour and deserve their own discussion, and the existing comments describe the current behaviour accurately.

Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The risk is a missed reference. In JunkAdapter, `position` is passed to ItemCheckListener, and every `h.` use has to become `holder.`. Any leftover old name would fail to compile rather than bind wrongly. The other adapters in the project with the same pattern probably need the same treatment. Existing binding tests should pass unchanged: divider hidden only for the first group, checked and unchecked icons, and the date formatting order depending on `now_sort_fun`.